In the connection dialog, choosing a USB HID device from the device combo box has no effect, so the app doesn't know which device the user meant when connecting. The selection should be remembered so the chosen reader is the one opened. The HID library has also moved to a new package namespace, so the import needs to follow it.

Today jComboBox1ActionPerformed in FrameConnect has an empty body. Whatever the user picks in the HID combo is never recorded, and the connect path has no way to learn which device was meant. The list of detected devices sits in hidDevicesList, and there is already a static rfidGlobalVariable.hidIndex. Because the combo entries and hidDevicesList are filled in the same loop, the combo's selected index lines up with the list position. So the simplest fix is to store jComboBox1.getSelectedIndex() into hidIndex. I'd rather do that than match device names or paths, since several readers can show the same name. I'll add a comment noting that the two are filled together.

One edge case: getSelectedIndex returns -1 when nothing is selected or the combo is empty. The code that opens the device should probably guard against that, and it needs a look. The HidDeviceInfo import moves to io.github.jna4usb.purejavahidapi, in step with the other files that use the library. A test should pick the second device and confirm that hidIndex becomes 1.